The session action callback pv9 implements the unclearly named interface g86 through a method b() and returns m0i.a. It cannot be handed straight to code that expects Kotlin's standard zero-argument function type. It should behave as a regular Kotlin Function0 returning Unit, so it fits the rest of the codebase, which is moving the same way.

Right now pv9 implements g86, exposes its behaviour through b(), and returns m0i.a as the result. For id 0 it flips t.menuOpen; any other id dispatches an action task and closes the menu. Neighbouring code is switching from g86 to Function0 and from m0i.a to Unit.INSTANCE. That includes CompositionInvoker's provider field, ComposedModifierBlock calling provider.invoke(), and AssistantPanel casting remembered callbacks to Function0. Once those land, a pv9 stored or cast as Function0 would fail unless pv9 implements that interface too.

So I change the implemented interface to Function0, rename b() to invoke(), and return Unit.INSTANCE. The menu-toggle and dispatch logic stays as it is. I could keep b() and add a bridging invoke(), but that leaves two entry points. Every other caller of pv9.b() probably has to be found and moved to invoke(). A test should confirm that invoke() with id 0 toggles menuOpen and returns Unit.INSTANCE.